In the concept DAO, three methods close their statement and connection in a finally block without checking for null. If getting the connection or preparing the statement fails, cleanup throws a NullPointerException. Cleanup should skip resources that were never created, so no new failure stacks on the real one.

Three methods in ConceptoDAOImp have a finally block that calls pstmt.close() and then conn.close() inside a try/catch(Exception). If the connection or the prepared statement was never assigned because an earlier step failed, the first close call throws a NullPointerException. That exception lands in the same catch block as a real close error. Worse, when pstmt is null, conn.close() is skipped entirely, so a connection that was opened can be left unclosed. Guarding each call with its own null check fixes both problems: a null resource is skipped and the other one still gets closed.

I considered try-with-resources, but it would restructure each method. The catch blocks that are already there probably do their own logging or handling. Keeping the change to plain null guards leaves that behaviour as it is. The remaining edge case is pstmt.close() throwing a real error, which still skips conn.close(); I'm leaving that alone here. A test should make connection acquisition fail and assert that no NullPointerException comes out of cleanup. It should also cover a null statement with a live connection and check that the connection is closed.